The user model's fields have generic names like title, subtitle, hint, label, header, primaryItem and action, which say nothing about what they hold. Code that builds the edit-user request or shows the profile has to keep a mental mapping, and a wrong field ends up in the wrong JSON key unnoticed. The fields should be named for what they hold (username, firstName, email, clothingSize and so on) everywhere they are read.

Today editUser builds the request body by hand from the Screen fields. username comes from title, firstName from subtitle, emailAddress from hint, phoneNumber from label, and so on. Form values override some of them, and a null header means clothingSize is left out. The mapping only lives in these call sites, so every reader has to trust that "hint" really is the email. The constructor takes seventeen arguments, nine of them Strings, and does not follow field order, so a swapped argument still compiles. Descriptive names are the cheapest way to make mistakes visible. I am renaming the fields rather than adding a separate mapping layer, because the fields are public finals read directly from Kotlin, Compose screens and Java tests.

The renames change no behaviour. The same values go to the same JSON keys, and the clothingSize null check and form fallbacks keep their logic. I still want to fix the stale comment that mentions "header". Every reader has to follow, including DetailsScreen, ProfileContent and ProfileTest, which uses team.photo, so Lesson's fields probably get the same treatment and need a look. Whatever parses the server response into Screen must also pass its arguments in the right order. The existing profile test already checks the edited values round-trip.